GroupedListBinding names its two groups firstGroup and secondGroup, which says nothing about what each one shows, and getRoot() only returns a plain View. The groups should be named for the content state and the empty state, and the binding should expose its ConstraintLayout root, like the newer bindings do.

Right now the binding stores the idleGroup argument as firstGroup and lockedLayout as secondGroup. Callers have to remember which number means the content view and which means the empty view. The newer bindings, such as InviteUserItemBinding and LimitInputBinding, use short type-prefixed names like ivStatus and tvEmail, and their getRoot() returns ConstraintLayout. I'm renaming the fields to gContent and gEmpty and narrowing getRoot() to ConstraintLayout so this class matches them. Since rootView is returned as-is, it is probably already typed as ConstraintLayout. Otherwise the narrower return type would not compile.

I'm keeping the constructor parameters and their assignment order, so gContent still holds idleGroup and gEmpty still holds lockedLayout. The firstText/secondText comment also stays. Every caller that reads firstGroup or secondGroup needs updating, and so does anything that casts getRoot(). A test should check that gContent and gEmpty point at the same views as before and that getRoot() returns the root ConstraintLayout.